The action-button block in the Ju detail dialog looks up its views and strings through an AppResources holder (AppResources.Id and AppResources.Str). Other modules, such as friend and publish, are moving away from their own AppResources variants, and this class should do the same. It should use the uiview module's standard generated R class so that resource references look like ordinary Android code and don't depend on a hand-maintained mirror of the resource table. The visible behaviour must stay exactly the same: the same buttons, the same click routing and the same status texts.

JuDetailActionBlock imports com.velsarix.uiview.AppResources. It resolves its six views in the constructor: the enter, join, enroll, join-and-enroll and apply-enroll buttons, plus the invisible-status text view. It does this through AppResources.Id. It sets the status messages through AppResources.Str: ju_apply_ing, ju_invisible, ju_is_over, ju_enroll_out_of_time and ju_is_full. In onClick it compares view.getId() against the same AppResources.Id constants to pick a listener callback. The logic is sound. What's wrong is only where the integer ids come from. The module has its own R class, and a parallel holder is an extra layer that can drift out of sync with the real resource table.

My plan is to swap the import for com.velsarix.uiview.R and rewrite each reference. AppResources.Id.x becomes R.id.x and AppResources.Str.x becomes R.string.x. The names after the holder prefix appear to match the XML resource names, so the mapping is one-to-one. I also considered keeping AppResources and making it delegate to R. I'm rejecting that because it keeps the indirection the other modules are removing. Those modules change CreateTagActivity, Search2AddFriendActivity and MoreSettingActivity the same way, so consistency across the codebase argues for plain R.

One thing to watch is the onClick dispatch. It uses an if/else chain comparing view.getId() with ==, not a switch. That matters because R.id fields in a library module are not compile-time constants in newer build setups, and a switch would fail to compile there. The if/else chain stays as is, so nothing needs restructuring. The setText calls pass an int resource id, so TextView.setText(int) is still the overload that runs. The branch conditions on relationOfUJ, status, checkTime and maxLeaguerNum/enrollNum are unchanged. Every click other than enter, which calls onChat with no argument, still passes false for isReshow.

Before I drop the holder, I need to confirm that every name I reference exists in the uiview resources: the btn_* ids, tv_ju_invisible, and the ju_* strings. If a name differs between AppResources and the XML, the build will fail, and that is a failure I'd rather get than a silent mismatch. I should also look for other users of com.velsarix.uiview.AppResources elsewhere in the project. Whether the holder can be deleted depends on them, and that is probably left for a later step. The nested-class naming differs between modules (Id/Str here, IdRes2/StringRes/LayoutRes in friend, lowercase string/layout in publish). That suggests each module has its own holder to retire separately.

The other files touched alongside this one also clean up unclear call forms. Examples are the rxbinding and Observable chains in CreateTagActivity, and a CollectionUtils package moving from utils.collect to utils.collection. Those belong to other classes. Nothing in this class needs more than the resource rewrite.

For testing, a UI or Robolectric test should inflate the dialog layout and construct JuDetailActionBlock with a recording listener. It should click each button and assert that the right callback fires, with false for the four that take isReshow. That pins down the id mapping in both the constructor and onClick. A second set of cases should drive the status branches: relationOfUJ of 3 or 4, status 4, an expired checkTime, and enrollNum at or above a positive maxLeaguerNum. Each should check that the invisible text view becomes visible and shows the expected string. A successful compile of the module is itself part of the check, since it proves every R reference resolves.